Our activities and views reach dependency injection through several different entry points. Some go through an injection package's AppInjector, one through an announcement package, another through an app.injection package, and each walks a different component chain such as partnerPageComponent(), viewComponent(), component() or activityInjector(). Fragment setup goes through an opaque androidx.preference.i_2 helper whose short calls R and n say nothing about what they do. The partner analytics hooks are also referred to by an outdated type name. I want one consistent injection call, plain readable fragment transactions, and the current analytics type used everywhere, so these screens are easier to read and maintain.

Right now PartnerPageActivity imports AppInjector from an injection package and injects itself with AppInjector.getComponent(this).partnerPageComponent().inject(this). When the fragment is recreated it places PartnerPageFragment with i_2.R, and otherwise with i_2.n, in both cases passing supportFragmentManager, the fragment, R.id.singlePageActivityContent and the tag "PART_PAGE_FRAGMENT". The injected analyticsHooks field is typed PartnerJoinTracker. The sibling activities and views each use a variation on at least one of these patterns, which is the real problem.

For injection I will standardise on app.di.AppInjector.from(x).inject(this) and drop the per-screen component accessor. That means the app.di injector has to expose inject overloads for each target, including this activity, PartnerHeaderCellView, both join buttons, CategoryActivity, ListActivity and PostPageActivity. I still need to check that the partner-page bindings that partnerPageComponent() used to provide, PartnerJoinView in particular, stay reachable from the graph that from() returns. If they are not, partnerFollowViewModel.followCount is read right after injection in onCreate and will fail as an uninitialised lateinit.

For fragments, the call names point to replace for R and add for n, judging by how the recreated and new-intent branches use them. I can't see i_2 itself, so that mapping should still be confirmed. I'll write beginTransaction().replace(...) and beginTransaction().add(...), each followed by commit(), with the same container id and tag. One point to verify is whether i_2 used commitNow or commitAllowingStateLoss. Plain commit() is asynchronous, so anything that looks up "PART_PAGE_FRAGMENT" straight away could behave differently.

The analytics type becomes PartnerProgrammeAnalyticHooks in every file that injects it, and its binding needs to exist under that name. The utility imports move to app.ui.util. Tests should pin down two things. On first creation the fragment is added under "PART_PAGE_FRAGMENT" in singlePageActivityContent. On recreation it is replaced rather than stacked. They should also confirm that injection fills partnerFollowViewModel and analyticsHooks before setTheme runs.